Layout view IDs in the app are generic and repeated from screen to screen: "toolbar", "viewPager", "pager", "tabLayout", "layout". Code that reaches views through data binding is hard to read and search, because the same name means different widgets in different layouts. The wallet screen and its neighbours should use descriptive IDs that follow one naming convention, and every screen should behave exactly as it does now.

The wallet activity reaches its views through the binding's toolbar, viewPager and tabLayout fields. It uses toolbar to attach the record and help menu icons, which open the history and help screens. It turns off state saving on viewPager, gives it a FragmentPagerItemAdapter built from the creator, and links tabLayout to it. Then it picks the current item from rankPageIndex. Those field names come from the android:id values in the wallet layout, and the same generic IDs show up in many other layouts, such as the family level, coupon, medal and friends screens. I am moving them all to prefixed, layout-specific names. Here the title bar becomes titleBar, the pager becomes cvpPage and the tab strip becomes stlCvpTab.

The IDs have to change in the layout XML itself. Only that makes data binding generate the new field names, and every use in this class then has to point at them. Keeping aliases or wrapper getters would leave two names for one view, which defeats the cleanup. Nothing about behaviour should move. setSaveEnabled(false) stays, the adapter and tab wiring stay, and the rankPageIndex branch stays. I should also check that no other code, such as a style or an include, refers to the old IDs in this layout. For testing, the build must compile against the new binding fields. The wallet screen should still show both toolbar icons, keep tabs and pages in sync, and open on the same page as before for each rankPageIndex.